When a dig drops two or more items that cost the same (for example coal and dust, both costing 1), the loot panel shows only one of them. Any other equal-cost drop, including several explorable drops, silently disappears from the panel. Every drop should appear, still ordered by cost from cheapest up.

The drop animation also has problems. The chest flies toward the wrong spot whenever the bag icon is nested inside other groups. The resource group may not hide at the end of the animation when there are more drops than the panel animates.

Right now `populateItems` builds a `TreeMap<Float, Map.Entry<String, DropVO>>` keyed on material cost, and explorable drops count as cost 0. A map allows one value per key, so a second drop with the same price replaces the first. The existing comment even says only the last one put is kept. With coal and dust at one each, only one icon is filled, and all but one explorable drop are lost the same way. The cost ordering itself is fine. What needs fixing is how ties are handled.

I'll keep the `TreeMap` for ordering but store a list of entries under each price. Each entry is appended to the list for its price, and I iterate over `sortedDrops.values()` with an inner loop over each bucket. Sorting a flat list with a comparator would also work. The bucket approach keeps the current structure and the existing loop body nearly unchanged. Within one price, items appear in the iteration order of `lootData.drops`. If that is a hash map, the order between equal-cost items is probably not fixed, which is acceptable because only the cost order is promised.

Now that equal-cost drops count, `itemCount` can grow larger than before. The hide callback only fires `resourceGroup.setVisible(false)` when `index == itemCount - 1`. The animation probably runs only for the first five items, judging by the bound I'm using. If so, with more drops than that, no animated index would ever match and the group would stay visible. I'll compare against `Math.min(itemCount, 5) - 1` instead. I still need to confirm the slot count and check whether the elided part of the item loop guards against writing past the available icons.

The chest fly-to-bag code is a separate bug. It reads `bag.getX()` and `bag.getY()`, which are relative to the bag's parent, and then passes them to `stageToLocalCoordinates` as if they were stage coordinates. Converting the bag's origin with `localToStageCoordinates` first gives the real stage position.

A test should dispatch `LOOT_DROPPED` with a coal drop and a dust drop, both costing 1. It should then assert that both `item0` and `item1` in `resourceGroup` are visible.